The market-by-price screen's feed code is hard to read because several local variables have misleading names. In the order-book parsing, the array of session-token fields is called feedSplitSubInts. In both subscribe methods, the encoded timestamp sent as the abc parameter is called feedactionencoded, and both methods call their request task handleSubscribeResultTask, even though one of them handles single-feed results. Please give these locals names that say what they hold. Behaviour must not change: the same requests, the same query strings and the same parsing. This is purely a readability cleanup.

Right now the order-book parsing splits AppState.sessionToken on "*", takes the second piece, cuts it at the first "|", and splits that on ";". It stores the result in feedSplitSubInts. Entries 3 and 4 of that array are then split on "$" to get the bid and ask rows. The values are semicolon-separated fields, not sub-ints, so the name misleads anyone reading the indexing. I'm renaming it to fields. Indices 3 and 4 and the try/catch stay as they are, so when a field is missing the side's 50-slot array stays all null, as the comment describes.

In subscribeFeed and subscribeSingleFeed, feedactionencoded holds the URL-encoded date.toString() and is passed as the abc parameter. It has nothing to do with the action. The actual action is already in encodedAction, so the old name invites confusion with it. I'm calling it encodedTime in both places.

The task variables have the same problem. Both methods name their HttpRequestTask handleSubscribeResultTask, yet the one in subscribeSingleFeed is built with a SingleFeedResultHandler. I'll name them after what they do: subscribeTask and singleFeedTask. I'm keeping the variables rather than inlining the constructor into the executeOnExecutor call. That keeps the surrounding try block readable, and the renames stay purely local.

Nothing outside these methods refers to these locals, so the rename doesn't spread. The periodic receive path in FeedRunnable builds the same abc timestamp and uses the same stale name, so I'm giving it encodedTime there too for consistency. I'll leave AppState.lastUserMessage and AppState.lastErrorMessage alone. They are used as the session id and user code, which is odd, but they are shared fields and renaming them is a separate, wider change.

There's no behavioural change to test. The main check is that the app builds, because a missed rename would fail to compile. It would also help to compare the subscribe and single-feed URLs before and after. They should match exactly: same parameter order and the same &abc= suffix. I should also confirm that the order-book rows still parse from fields 3 and 4.